The bottom-nav click handlers call a helper on SearchHelperHolder that the helper class no longer provides under that name or in that form. The build breaks there. The search, notification, account, retry and refresh taps should compile again and still give haptic feedback on click.

Right now bindClickListeners in NewHomeBottomNavFragment calls SearchHelperHolder.onViewClicked(...) on each icon before it opens search, the notification center or the account, shows the bottom nav, or refreshes. In the helper class, the haptic helper was an extension, View.performHaptic(), and it is turning into a plain performHaptic(view: View) that calls performHapticFeedback with CONTEXT_CLICK. Other call sites across the project are moving to SearchHelperHolder.instance.performHaptic(view), so this fragment should use that same accessor and name. I'm not going to add a local extension or a wrapper that brings onViewClicked back, because that would keep two ways of doing the same thing.

getRefreshView() returns a nullable type and is reached with a safe call, but inside the listener I pass holder.getRefreshView() again. The new parameter is non-null View, so I need to check whether that still compiles or whether the lambda's view argument should be used. A test should check that each of the five taps runs its action.